Tapping "Was this useful?" on a review in the hotel overview should register the vote and update the count. Today the click handler assumes the tapped view is a LinearLayout, so a tap on any other kind of view breaks voting. Voting should work whatever type the tapped view is.

Right now the "was this useful" click listener casts the view it receives to LinearLayout before passing it to GetVotesCountTask. The task stores it as a LinearLayout in tempWasUSeFullLayout, and its constructor only accepts a LinearLayout. If the view the listener is attached to is not a LinearLayout, the cast throws ClassCastException and no vote is sent. That can happen if the layout changes.

I only need this view as a generic reference, so I'll widen the parameter and the field to View and drop the cast. I won't change the layout to match the cast, since that would keep things fragile. I still need to check everywhere the task uses tempWasUSeFullLayout and confirm it calls only methods that View has. A test should tap "Was this useful?" on a review, wait for "1 Votes" to appear, and check that the vote is stored for that review and user.